The live OTP value built for each authenticator carries vaguely named fields (otp, data, percentage, time). Readers of the live code stream struggle to tell what each field means. The fields should say what they hold: the code, its authenticator, progress and countdown.

Right now AuthenticatorRepository builds OtpRealtimeData in two places. Each passes otp, the authenticator entity as data, a percentage, and time converted with toInt, plus counter and type. The names percentage and time don't say whether they mean elapsed or remaining, and data hides that the value is the authenticator itself. I'm renaming the parameters to code, authenticator, progress and countdown. counter and type keep their names. The values stay exactly as they are: the same otp, it, percentage and time.toInt() go into the renamed slots, so nothing changes in behaviour.

Both construction sites have to change together, because named arguments won't compile against the renamed class. The OtpRealtimeData declaration changes with them. Every reader of the old property names, probably adapters and view models, also needs a look and an update. A test should build the data for a TOTP and a HOTP entry and check that each renamed field holds what the old one did.